The PDF reader's page loop creates a PDFTextStripperByArea on every page, sets it to sort by position, and never uses it. It also names the stripper it does use `Tstripper`. The code should do only what it needs and read clearly, without changing the text extracted per page.

Right now, for each page `x`, the loop builds a `PDFTextStripperByArea`, calls `setSortByPosition(true)` on it, and then drops it. A separate plain `PDFTextStripper` is what actually extracts the text: its start and end page are set to `x`, and `getText(pdf)` produces the string added to `pages`. The area stripper never reaches `getText`, so its sort setting has no effect on the output. It is wasted allocation, and it misleads readers into thinking the text comes out sorted by position.

I'll delete the area stripper along with its import and rename `Tstripper` to `textStripper`. I considered moving `setSortByPosition` onto the real stripper, but that would change the text produced and is not what this cleanup is for. Per-page output should stay the same, so a test only needs to check that each page's text in `pages` matches what extraction produced before.